The WAAFELSS reference action in WaaflesActivity still goes through older access-gate calls that no longer match what the gate offers. Only ambulance staff should get the reference. Everyone else should see the protected-content dialog, and the screen should stay open when that dialog is closed.

Right now the default branch calls `AccessGate.hasAccess(activity)`. If that passes, it calls `HelperCache.openReference` with two `ReferenceOpener` instances for "WAAFELSS". If not, it calls `AccessGate.showAccessPrompt(activity, null)`. The Kotlin `AccessGate` object exposes `isAmbulanceStaff(Context)` and `showProtectedDialog(Activity, onClose: () -> Unit)`, so I am moving the check and the denial onto those. `onClose` is a non-null Kotlin function type, so passing null is no longer possible. I pass a lambda that just returns `Unit.INSTANCE`. I am not using `requireAmbulanceStaff`, because its close handler finishes the activity. Here the user should stay on the Waafles screen after dismissing the dialog.

This file is Java, so the `AccessGate` functions need `@JvmStatic` to be called as statics. The same swap also applies in `ReferenceOpener`, `FilesActivity` and `DocumentViewerActivity`. The early returns in those two activities keep their current position before any views are set up. A test should check two cases. When the cached access type is ambulance staff, the reference opener runs with opener arguments 5 and 6. Otherwise the dialog appears, nothing opens, and the activity is not finished.